The layout-manager locals in the VIP purchase screen and the library type and author tabs have poor names. One is a misspelling, `girdLayoutManager`, and the others are the cryptic `llm`. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Right now, BuyVipActivity builds a four-column GridLayoutManager in a local named `girdLayoutManager`, which is a typo for "grid". It then passes that local to `rvVipIntroduce.setLayoutManager`. LibTypeFragment and LibAuthorFragment each create a vertical LinearLayoutManager in a local called `llm` and set it on `rvLibType` and `rvLibAuthor`. None of this is a functional bug. The names just read badly, and the misspelling breaks searches for "grid".

I'll rename the local in the activity to `gridLayoutManager`, and `llm` in both fragments to `layoutManager`. I'll keep the existing ordering, span count, orientation and comments exactly as they are. Each variable is a method-local used only within its own block, so the rename can't collide with fields or leak elsewhere. I'll check that no other use of `llm` or `girdLayoutManager` remains in those methods. Nothing new needs a test, since behaviour is unchanged. A successful build is the main check, plus confirming that the lists still lay out.